The feedback screen is out of step with the rest of the account screens. It reads the user cache from its old package, sends a token where the server expects the signed-in user's id, and sets its white status bar through an outdated helper call. Feedback must reach the server under the right user.

Today the activity imports UserCache from the storage package and passes UserCache.getToken() as the first argument to ApiClient.service.submitFeedback. Other screens that call other user-keyed endpoints, such as nickname change and both mobile-change steps, now import cache.UserCache and pass UserCache.getUserId(). So the feedback call probably identifies nobody, or no longer builds once the old cache goes away. In setupStatusBar I keep the white status bar colour. I replace StatusBarUtils.applyStatusBar with StatusBarUtils.setLightMode, which I expect to give dark icons on the white bar. I still need to check that the helper exists with that signature.

I could keep a token path for this one screen, but that leaves it alone against every sibling, and the server side is evidently keyed on the uid. Matching the import and the user-id argument is the smallest consistent fix. I leave the content and contact arguments and the result observer as they are. A test should sign in with a known uid, fill both fields and submit. It should then check that the backend records the feedback under that uid with the entered content and contact, and that the result is handled.